In the block-break listener, clearOre and AmountOfOre guard against a null set of visited ore locations by building a throwaway local variable and then copying it into the parameter. This is noisy boilerplate. It should read as a direct, simple fallback with the same behaviour, and the sibling listener code should be cleaned up the same way.

Today both clearOre and AmountOfOre take a HashSet<ArrayList<Double>> of already-visited coordinates. When it is null, each method declares a local listTemp, assigns it a new HashSet, and then assigns listTemp to io. The temporary variable adds nothing: the only effect is that io ends up pointing at a fresh empty set. Assigning the new set straight to io makes the same thing happen in one step. Reassigning a parameter only changes the local reference, so callers see no difference either way. Hoisting the null check into the callers would spread the change further than a readability cleanup needs, so I keep the check where it is.

The same pattern exists in the other BlockListener. There the blocks also end with a stray semicolon after the closing brace, so I drop that as well. No test should change. The existing behaviour of the null path, where a null set gets replaced by an empty one, stays exactly as it is.